Leaving a group chat and exploding one use endpoints whose success reply has no useful content, yet the API declares their results as Void. Callers should instead get a real, non-null value on success that they can ignore, so these requests work through the Rx chains like the others.

Today leaveFromGroup and explodeGroupChat in ServerAPI are declared as Observable<Void>, so a successful call probably reaches subscribers as a null onNext. That is fragile in an Rx chain: any operator or lambda that touches the value, or a later change to a stricter adapter, trips over it. I am switching both to Observable<ResponseBody>. Retrofit handles ResponseBody without the Gson converter and buffers it fully unless @Streaming is set, so nothing stays open and an empty body is fine. I prefer this over a made-up response model, which would force Gson to parse a body the server may leave empty.

Every caller of these two methods still needs a look. Anything typed against Void, or that maps or flatMaps the value, has to accept ResponseBody, and the Kotlin or Java subscribers should just ignore it. Error handling should not change, because failures still come through the same call adapters. A test should pin down that a 200 with an empty body emits one value and completes.